The min/max time picker breaks at the edges of the day. If the minimum is set to the last second of the day, the maximum is pushed one second past it, which is not a valid time. If the maximum is set to the very start of the day, the minimum is pulled to a negative time. The same overflow can happen at start-up when the current time is right at the end of the day. Also, reading the picker's custom XML attributes visits the wrong number of entries. The pickers should always keep min strictly before max, using valid times of day.

The constructor loops over the custom attributes using `cstmAttr.length()`, but it then calls `getIndex(i)`. `length()` is the size of the whole styleable array. `getIndex` only makes sense for `i` below `getIndexCount()`, which counts the attributes actually set. So the bound has to be `getIndexCount()`, or the loop reads indices that are not valid.

The real bug is in the clash handling. When min changes and max is at or below it, max is set to `t + 1`. When max changes and min is at or above it, min is set to `t - 1`. Nothing bounds either result. A min at the end of the day pushes max past the end of the day, and a max at zero pulls min below zero. I want two limits: `minimumTimeMaxValue`, the highest second min may take, and `maximumTimeMinValue`, the lowest second max may take. Their attributes and defaults probably need adding elsewhere, and those parts still need a look. Inside the clash branch, I clamp `t` to the limit and write it back to the picker that moved, with `setTime`, before shifting the other picker. I prefer that to clamping only the derived value. Clamping only the derived value would leave min and max equal, or in the wrong order.

Initialisation has the same edge. Min starts at now and max at now plus one second. If the current second is above `minimumTimeMaxValue`, I step now back by one second first. This only helps if the limit sits exactly one second below the day's last second, so that one step always lands on it. The defaults have to keep that true.

Tests should cover these cases:
- Setting min to the last second of the day: min snaps to the limit and max becomes the limit plus one.
- Setting max to zero: max snaps to its lower limit and min becomes that limit minus one.
- Constructing the picker at the end of the day.
- Parsing attributes when only some are set.